The metadata factory exposes two builders named toMediaMetadata2 and toMediaMetadata3. The numeric suffixes say nothing about what the methods do, so call sites in the playback session callback are hard to read. Both should share one descriptive name, told apart only by their parameters, with no change in behaviour.

Right now MediaMetadataFactory has toMediaMetadata3(Metadata, ExtendedQueueItem). For endless items it goes through the Icy path, and otherwise it takes the duration from the description extras. toMediaMetadata2(ExtendedQueueItem) just forwards to it with null Icy metadata. PlaybackSessionCallback uses these in three places: doPlay sets itemState, the duration update posts new metadata after a queue change, and the Icy metadata handler posts metadata for the current item. The suffixes read like leftovers. Because the parameter lists differ, Java overloading lets both methods share the name toMediaMetadata.

I will rename both and update the three calls. The one-argument overload can pass a plain null (toMediaMetadata(null, item)). With a single Metadata-first two-arg overload that still resolves without ambiguity. Behaviour stays the same, so existing tests only need the new names. Any other callers of the old names elsewhere in the project still need a look before the rename.